Logging work for someone else does not work today. When the create or edit worklog form is sent with another person as author, the worklog does not end up checked and owned the way our worklog service handles team members. A user holding the team permission should be able to log and edit work for a colleague, and the worklog should stay that colleague's. A user without the permission who names another author, such as by sending back the edit form of someone else's worklog, should be refused, and nothing should be saved.

This class extends DefaultWorklogService. It already routes validateParamsAndCreateWorklog to the parent, and it offers hasPermissionToCreateForTeam. The validateCreate and validateUpdate methods that take a WorklogInputParameters are not overridden, though. Those entry points are the ones the create and update worklog actions probably call, so they run the stock Jira checks. Those checks know nothing about a context acting for another author. The minyaaWorklogService already has validateCreate and validateUpdate that apply our rule: a context acting for a team member needs the team permission, and the worklog then belongs to that author.

So I will override both methods and hand off to minyaaWorklogService. For create I pass the issue, time spent, start date, comment and visibility from the params. For update I pass the worklog id in place of the issue. The service returns a Worklog, or null when validation fails, and the errors presumably go onto the service context. The Jira callers expect a WorklogResult, so I wrap a non-null worklog with WorklogResultFactory.create and keep the params' isEditableCheckRequired flag. Null passes straight through. I don't want to copy the permission logic into this class, because then two copies of the rule could drift apart. How the author name from the form reaches the context still needs checking in the actions.

The test should post CreateWorklog as admin with authorName=fred and find a worklog whose author is fred. A post from fred naming admin should be refused with the "not edit Delegate Worklog" error, and no new worklog should be created. The edit form should carry the worklog's author. Fred posting an update to admin's worklog should be refused, with the time spent left unchanged. Admin updating fred's worklog should succeed, and the worklog should stay fred's.